In the rectify-task detail screen, the department/user picker can return the wrong person, or crash, after its lists are rebuilt. The wheels jump back to the first entry, but the remembered selection keeps its old position, which may now be out of range. Separately, cleaning up a finished report deletes the wrong kind of local files for each upload mode. Both need to behave correctly.

Today refreshWheels resets both wheels to position 0 after a rebuild, and its comment says outright that departmentIndex and userIndex are left alone. So the selection the code later reads can disagree with what the wheel shows. If the new user list is shorter, userIndex can point past its end. The lookup guards the key but then calls departmentUsers.get(key).get(userIndex) directly, which throws. I'll make refreshWheels set each index to 0 when its list is non-empty and -1 when it is empty, so the state matches the wheels. I'll also add a bounds check on userIndex before the get and return null for anything outside 0..size-1. That is the same null path the method already uses for a missing key or entity. With both in place, even a stale index can't crash. A test should rebuild with a shorter user list and confirm that the lookup returns the first user, or null when the list is empty.

deleteReportedFiles switches on upload modes "1" and "2". As I understand the stored values, pictures use "0" and drafts use "1", so the current mapping is shifted by one. I'll map "0" to deletePicFiles and "1" to deleteDraftFiles, keep the default as a no-op, and update the doc comment. Where getUploadMode gets written probably still needs a look to confirm this mapping. A test should check that each mode removes only its own files.